The port field in the connection setup screen checks its range wrongly when the edit is not a plain append at the end. Inserting a digit at the front, or typing over selected text, is judged as if the new characters were added after the whole current text. Valid edits can be refused and out-of-range ones let through. Also, when connecting, NetworkActivity should be the only activity left, so Back does not return to connection setup.

Today InputFilterMinMax.filter builds the candidate value by concatenating dest and source, as if every edit appended at the end. Android hands the filter dstart and dend, so an insert at position 0 or a replace over a selection gives a different result from the concatenation. With "6000" in the field, inserting "7" at the front should give 76000, which is above 65535, but the filter checks 60007. That is within the limit, so the out-of-range edit is wrongly let through. Replacing all four digits with "5" should give 5, but the filter checks 60005, which is in range, so the result is only right by luck. The fix is to rebuild the text as it will read after the edit: dest before dstart, then source from start to end, then dest from dend onward. Only then parse and range-check it. The existing NumberFormatException handling stays, so empty or overlong results are still rejected. I also update the Javadoc to describe this rule.

The connect path adds CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only works when NEW_TASK is set too. Without it the setup screens stay in the back stack. I add NEW_TASK here, and likewise in FragEarlierConnections. A test should insert "7" before "6000" and expect the text to stay "6000". It should replace the four digits with "5" and expect "5". It should also check that the started NetworkActivity intent has both NEW_TASK and CLEAR_TASK set.